Mobile connections are classified wrongly. Every mobile subtype above CDMA is reported as 3G, so LTE and 5G (NR) show up as 3G. Meanwhile UMTS is counted as 2G, and 1xRTT, iDEN and GSM come out as 3G. Callers that pick behaviour by network class get the wrong one. LTE and NR should be reported as 4G, the true 2G technologies as 2G, and the rest as 3G.

Today the mobile branch relies on the ordering of the TelephonyManager subtype constants. Anything at or below NETWORK_TYPE_CDMA is treated as 2G, split into NET_2G_WAP or NET_2G by isWapProxy on the extra info, and everything else becomes NET_3G. That ordering does not follow generations. UMTS is a 3G technology but sits below CDMA, so it lands in 2G. 1xRTT, iDEN and GSM are 2G but sit above CDMA, so they land in 3G. LTE and NR have no branch of their own and also become 3G. I could move the threshold, but no single cut-off separates the generations, so I will check explicitly. I will keep the existing bound but exclude UMTS, and add 1xRTT, iDEN and GSM to the 2G case. A separate branch will map LTE and NR to NetworkType.NET_4G, and the remaining subtypes stay NET_3G.

NET_4G needs to exist in NetworkType, and I still need to check that. NETWORK_TYPE_NR needs a recent enough compile SDK, which also needs a look. The 4G branch does not split out WAP, which matches how 3G is handled. A test should feed each of these subtypes in and check the result: UMTS gives 3G, GSM and 1xRTT give 2G or 2G-WAP depending on the extra info, LTE and NR give 4G, and UNKNOWN still gives 2G.